In the recordings list, tapping play on one recording while another is already playing stops the audio, but the wrong row's controls get reset. The first row keeps its pause icon and visible progress bar, so the UI no longer matches what is playing. The row that actually played should return to idle. The player should also appear only when playback really starts.

When the click listener finds adapter.mediaPlayer playing, it stops it, resets the play icon and hides playerLayout on `holder`. But `holder` is the row that was just tapped, which may not be the row that started playback. Tapping a second recording therefore leaves the first row looking as if it is still playing. To fix this, the adapter needs to remember which ViewHolder owns the current playback. I'll store it in adapter.playingHolder when playback starts and reset that holder's views in the stop branch. The field on the adapter probably still has to be declared. I also make playerLayout visible only inside the `mediaPlayer != null` block, after initialization. That way a failed data source doesn't leave an empty player showing. I set playingHolder at the same point.

Recycling is an edge case. playingHolder may be rebound to another item while it plays, so the completion path and recycling behavior still need a look. A test should pin this down. Start recording A, tap recording B, then assert that A's row shows the play icon again and its playerLayout is GONE.